When two image views use the Glide rounded-corner transform with different corner radii, both end up with the same rounding. It is whichever radius was constructed last, and it applies across the whole app. Each transform instance should keep and apply its own radius, so screens with different corner sizes render correctly.

Right now `radius` in GlideRoundTransform is a static field. Every constructor call overwrites one shared value, and the static `roundCrop` reads that shared value when it draws. So creating a transform with a second radius silently changes the corners of every other instance. That includes transforms already attached to requests that Glide has not run yet. Because the transformation runs off the construction thread, the outcome also depends on timing. The default 4 dp constructor has the same problem.

I'm making `radius` a final instance field and turning `roundCrop` into an instance method so it reads the field on its own object. Just dropping `static` from the field would not compile, since the static `roundCrop` could no longer reach it. The constructors and the `transform` call site probably need no change, but I still need to check that the cache key, `equals` and `hashCode` take the radius into account. If they don't, Glide could reuse a cached bitmap that was rounded with a different radius. A test should build two instances with different radii, transform the same bitmap with each, and confirm the corner pixels differ.